The coroutine body classes in the chat UI package, such as ApplyStateCoroutine, declare their supertypes, continuation parameters, scope casts, the Unit local and the suspension marker with short, unclear type names. A reader cannot tell at a glance that these are ordinary two-argument suspend lambdas running in a coroutine scope. I want these classes to be written against the standard Kotlin coroutine and function types, consistently across the sibling coroutine classes. Runtime behaviour must not change. The point is that the classes become readable and the code stays understandable when someone next touches it.

ApplyStateCoroutine extends E8.j_2, implements M8.e_2, and passes a C8.d_2 continuation through its constructor and create. In invoke it casts the scope to X8.B_2, types the Unit local as x8.C_2, and in invokeSuspend reads the suspended marker from D8.a_2. The shape gives away what these are: super(2, continuation) is a suspend lambda of arity two, create returns a continuation, invoke returns Unit after running the body once, and COROUTINE_SUSPENDED is the coroutine singleton. The body binds the id to the entry's id, or to lastRead as a string when entry is null, and localOnly clears the selection. None of that logic is wrong. The trouble is only that the declared types have names that say nothing.

I will swap each declaration for its readable counterpart. The supertypes become SuspendLambda and Function2, the continuation type becomes Continuation, the scope cast becomes CoroutineScope, the local becomes Unit, and the marker comes from CoroutineSingletons. Each needs its import. I considered leaving these as they are and adding comments, but the class doc comments already explain intent, and the types themselves are what mislead. This is a type-level rename only, and the fields, constructor argument order and body stay identical.

Two expressions stay as they are: the Unit value is still read from x8.C_2.a, and U8.p_2.U(value) is still called at the top of invokeSuspend. Assigning x8.C_2.a to a Unit-typed local only compiles if that value really is Unit. That is probably so, but I have to confirm it. The same goes for E8.j_2 really being compatible with SuspendLambda's constructor and the create/invoke overrides. If either assumption fails, the build will tell me, and behaviour should not change.

The sibling classes need the same treatment to stay consistent. These are StoreIdCoroutine, UpdateItemCoroutine, SetIdCoroutine and LanNoticeCoroutine, and probably more in other packages. Any callers that construct these with a C8.d_2 need a look too. For tests, I want to pin down that invoking ApplyStateCoroutine with a scope and continuation returns Unit. I also want two cases checked: with a null entry the id is bound to the string form of lastRead, and with localOnly set the selection is cleared. Those outcomes should match what happened before.